In the startup user-data download unit, the local that holds the courses handler is called `phase1`. That name says nothing about what the object is, and it reads like a step number. The variable should be renamed so the module loop is easier to follow, with no change in behaviour.

Inside the module loop, the unit creates an `HRhdCourses`, passes it the progress publisher from `getProgressPublisher()`, and calls `doAllCourseSessions(false, timing)` synchronously. The result is then collected into `timing_courses`. The local holding this object is named `phase1`. The name hints at a sequence of phases that the surrounding code does not reflect. The comment right above already calls it "the courses handler", so the code and the comment disagree. I'll rename it `coursesHandler` to match the comment and the type.

This is a rename only. The object is still built the same way, it still gets the same publisher, and `doAllCourseSessions` still gets the same arguments in the same place. Errors still land in `timing` and `timing_courses`, as the existing comment says. The variable is local to this block, so nothing else refers to it, and there is no need for a new test. The existing behaviour for collecting course timing should simply still pass.